When a customer is attached to a sale, the pay screen only records that a customer is present and picks no pay method. The checkout should select the customer's balance when it covers the sale. Otherwise it should select the store's first ordinary method, as it does for a sale without a customer, so the pay key pays with the right method.

Today `prepare` stores the view and sets `customerPayPrepared` to whether `currentCustomer()` is non-null. No method is selected, yet the pay key's checkout now takes the method of the first pay row. So a customer's sale can reach OK with nothing chosen, or with the wrong method chosen. I want `prepare` to pick a method itself. It only applies when the view is a `PayFragment`; any other fragment leaves `customerPayPrepared` false.

I walk `customerPayMethods` once. If code 2 (the balance) appears, a customer is set, and `PayStateHelper.refreshState(view)` is false, I take it and mark the customer pay prepared. I am treating a false result as meaning the balance covers the sale; that meaning still needs checking in the helper. Otherwise I remember the first method whose code is neither 48 nor -700, since those are passed over just as for a sale without a customer. An empty or null list selects nothing. Tests should pin down two cases. A member with no balance falls back to cash and gets one ticket under Cash. A member whose balance covers the sale gets the balance row.